The hand-written view-binding code in OverrideTweaksActivity, and in several other screens and view holders, looks up child views through `com.google.firebase.iid.b_2.i`. It is an unclear helper from an unrelated Firebase package. These lookups should use the standard AndroidX view-binding child lookup, so the code stops depending on that helper and is easier to read.

Right now OverrideTweaksActivity builds its `OverrideTweaksBinding` by hand. For `R.id.recycler_view` and `R.id.tab_layout` it calls `com.google.firebase.iid.b_2.i(viewId, view)` and casts the result to `RecyclerView?` or `TabLayout?`. If the result is null it throws a NullPointerException naming the missing resource. The helper's name says nothing, and it lives in a Firebase instance-id package that has nothing to do with views. I want `ViewBindings.findChildViewById<View>(view, viewId)` from `androidx.viewbinding`, which is the call generated binding classes use. Its argument order is reversed, parent first and then id, so I have to swap the arguments carefully rather than just change the name.

Everything else should stay as it is. I keep the nullable cast with the elvis throw, the same error message, and the same `OverrideTweaksBinding(view as ConstraintLayout, recyclerView, tabLayout)` call, so a missing view still fails the same way. The file needs the `ViewBindings` import. The same replacement goes into the other screens and view holders that use this helper, adding an `android.view.View` import where a file lacks one. Before I drop the helper I should still check the remaining callers. A test should inflate each layout and check that the binding resolves every view, and that a layout missing an id throws with the resource name in the message.